When the global values request on the main screen fails, the failure never reaches the screen. The main view model only emits plain unit events, so the activity cannot tell the user that something went wrong or react to the error. The main screen should learn about a failed fetch as an error it can display, and the global item cache should stay as it was. The view model also has to build against the shared single-event class in its current package and the Long point fields in the cache.

Today fetchGlobalApi calls getGlobalValuesUseCase.fetchFromRemote() inside launchJob with nothing around it. An exception from that call either escapes to whatever launchJob does with it or is swallowed. Either way, nothing reaches events, which is a SingleLiveEvent<Unit> that getEvents turns into LiveData<Resource<Unit>> through toLiveData(). A Unit payload cannot carry a failure. The same code writes goalSteps straight into GlobalItemCache.maxPoints and minPoints, but those fields probably expect Long now, so I convert with toLong().

I wrap only the remote call in a try. On failure I set Resource.Error(e) on events and fall through with null, so the existing globals?.let leaves every cache field alone. To carry that, events becomes SingleLiveEvent<Resource<Unit>>, imported from app.util, where the class lives as a MutableLiveData<T?>. I drop toLiveData() for this case. Its map would wrap each value again as Resource.Success or Resource.Initial and hide the error inside a nested Resource. Instead getEvents exposes events directly, typed LiveData<Resource<Unit>?>, so observers have to handle null.

The first() calls on monthlyGoalList and daily stay outside the try, as the comment says, so an empty list still throws there. MainActivity and any other observer of getEvents need a look for the new nullable type. A test should make the remote fetch fail, for example with a server exception. It should check that getEvents delivers a Resource.Error exactly once, that the cached points, vendors and points list keep their earlier values, and that a successful fetch still fills maxPoints and minPoints from the first goals.